The generated view injectors for our activities, starting with the login/registration screen, no longer fit the ButterKnife library we build against. Binding is still done through static inject and reset methods that call an oddly named finder.a lookup. The library probably expects an injector object it can create and call, and a required-view lookup under its public name. Until every injector matches that contract, views and click handlers may not bind reliably at runtime. The outcome I want: each activity's fields and click handlers bind, and reset, exactly as they do today.

Today LoginRegistActivity$$ViewInjector is a plain class with a static inject(Finder, LoginRegistActivity, Object) and a static reset(LoginRegistActivity). Every lookup goes through finder.a(source, id, description). Some results are cast into fields such as actionBar, descView, zoneCodeView and passwordView. Others are kept in a local view so the injector can both assign the field and attach one of the LoginRegistActivity$$ViewInjector$1 to $3 listeners. The lookup for id 2131427691 is bound only for its onZoneCode click and is chained straight into setOnClickListener. Why the lookup is called a is unclear. It does not match the required-view lookup name the finder API uses elsewhere.

The library's binding entry point probably looks up an injector for the target class, instantiates it, and calls inject and reset through an Injector<T> interface. A class with only static methods cannot satisfy that interface. I will make the class implement ButterKnife.Injector<LoginRegistActivity> and turn inject and reset into instance methods, keeping their parameters. Nothing declares a constructor, so the implicit public no-arg one should still be there for the library to create. Every finder.a call becomes finder.findRequiredView with the same source, id and description string. That keeps the descriptive failure text for missing views unchanged.

findRequiredView is probably generic over its return type. Where the result is cast or assigned to a View local, that works without further help. The onZoneCode lookup, though, is chained directly into setOnClickListener, so nothing tells the compiler what type to infer and the method may not resolve. I will give that call an explicit View type argument rather than adding a throwaway local, so it reads the same way in every injector. The same pattern applies to the other injectors' method-only bindings, such as submit and changeHeader.

This cannot be done to one file alone, because the interface contract has to hold for every $$ViewInjector the library might load. LoginForgetPasswordActivity, MeInfoActivity and ShopShipTWEditActivity get the same treatment. In ShopShipTWEditActivity, the anonymous DebouncingOnClickListener overrides also have to move from a to doClick. The separate LoginRegistActivity$$ViewInjector$1 to $4 listener classes probably override the same debouncing callback, so they still need a look for that rename. The reset body stays as it is and only nulls the bound fields. The listeners stay attached, as the LoginForgetPasswordActivity and MeInfoActivity reset comments already warn.

A test should bind a real LoginRegistActivity through the library entry point and check several things. Each of actionBar, descView, zoneNameView, zoneCodeView, phoneNumView, passwordView, agreementView, regButton and resetPwView should be non-null. Clicking the zone name, register button, reset-password view and zone-code view should reach toSelectZone, toRegisterOrLogin, toResetPW and onZoneCode respectively. A layout missing one of these ids should fail with a message that still includes the field or method description. After reset, every listed field should be null.